This notification screen refers to the shared permission helper, app utilities, ad config and ad manager under package, method and field names that no longer match the rest of the project. Other screens are being moved to one consolidated set of names. This screen needs to compile against that set and behave exactly as before, in both its ad loading and its notification permission setup.

Right now NotificationActivity imports PermissionPrefs and PermissionUtils from `ab`, AdConfig from `ud` and AppUtils from `xf`. It assigns `PermissionUtils.requiredPermissions` and `optionalPermissions`. For ads, it calls `AdManager.loadPreloadNativeAd` when `adConfig.notificationNativePreload == 1`, and otherwise calls the four-argument `showNativeAd`. Other screens name these same helpers differently, except MyReminderActivity, which also uses `ab`, `xf`, `requiredPermissions` and `optionalPermissions`; the rest use `common`, `util`, `permissions`, `legacyPermissions`, `storagePermissions` and so on. They are all moving to `permission`, `app.config` and `utils`. The two static lists become `requestedPermissions` and `requestedPermissionsAlt`, and the ad calls become `showNativeAd` and `showNativeAdWithFallback`. So this file has to follow. The mapping has to be exact. The required (notification) list goes to `requestedPermissions` and the empty list goes to `requestedPermissionsAlt`, which matches how HomeActivity and QuoteCategoryActivity assign them.

The ad rename is the tricky part. The name `showNativeAd` now means the preload-style call, whose arguments are the size string first, then both layouts and a boolean. The old four-argument fallback call becomes `showNativeAdWithFallback`. I will rename both branches together so that a leftover four-argument `showNativeAd` cannot silently resolve to the wrong overload. The branch condition stays as it is, so a null config still takes the fallback path. A check should pin down that preload value 1 goes to the string-first call, and that any other value or a null config goes to the fallback. It should also confirm the notification list lands in `requestedPermissions`. The other files that use the old names probably still need a look.